Several list screens misbehave when data arrives late, empty or partial. If weather arrives without its hazards list, the navigation drawer should simply show no weather row. On the alerts list, the blue of a linked row shows up on an unlinked row when the view is reused. A category tapped while offline stays empty after a refresh brings incidents back. On road work, the "no rows" message stays up after a later refresh returns work. In the camera viewer, speed lines that arrive before its map is ready are never drawn. Each should behave correctly and be covered by tests.

The drawer test already covers the case with no server: no weather row appears, and the Retry action on the snackbar loads one row. Weather that parses but has no hazards array is a different case. The drawer code probably assumes hazards are present when it builds the weather row. The behaviour I want is that such weather counts as no weather. So after the retry I point the base URL at a body with only a current temperature, start IncidentsActivity and check that the navigation list has 8 rows, the count with no weather row. The exact guard belongs in the drawer or the weather model, and I still need to look at which one should own it.

The alerts colour bug is a view recycling problem. When the adapter sets the link colour on the name text, it probably never resets it for rows without a link, so a recycled convertView keeps the blue. The fix is to set the colour in both branches. The test gets the adapter, builds row 0 (the linked one), passes that view as convertView for row 1, and checks that the name text colour equals color_primary. This tests the adapter directly, so it does not depend on how the ListView happens to recycle views.

For incidents, tapping the street button while the data is missing seems to record nothing, or to build an empty list that a later load never rebuilds. What I want is that the selected category is remembered and its list is filled once incidents arrive. In the test the base URL is unreachable when the street button is tapped, then it is restored and a refresh is sent through onOptionsItemSelected with a RoboMenuItem for R.id.refresh. The incident list should then have 4 rows without another tap. The existing check that a second tap shows 4 streets still follows.

On road work, the empty message is probably shown when a load has no rows but only hidden on the first render. After the details dialog is dismissed, I serve an empty JSON object, refresh from the toolbar menu and wait for noRowsToShow to become visible. Then I restore the server and refresh again. I can't wait on the message itself, because it is the thing under test, so I wait until the listing's adapter is a new instance and then check that the message is GONE.

The camera viewer asks for its map asynchronously. If onCreateModelsTaskTaskCompleted runs before onMapReady, the highway lines are probably dropped because the map is still null. The fix is to keep the lines and draw them when the map becomes ready. This is better than delaying the request, which would only make the race narrower. To keep the test clean, I point the base URL at an unreachable host so that the viewer's own request cannot add polylines. I create a DetailsCameraFragment with newInstance for the first camera, commit it with commitNow, pass it one parsed speed line at once, and check that its map ends up with polylines.

These tests parse JSON through Modeller and use the serving helper, which probably throws checked exceptions, so the affected methods declare throws Exception. The imports needed are RoboMenuItem, DetailsCameraFragment, Camera and Arrays. Every test that changes Constants.ApiBaseUrl must put it back. The drawer test already restores it in a finally block. In the others I need to make sure the base setup resets it, or add a restore.